The discovery search-more refresh listeners for master, news, volunteer, voice, karma and temple are written against XRefreshView's single-letter API: a listener base called a_2, callbacks a() and b(boolean), and a stop call d(). Nobody can tell from these names which callback is refresh and which is load-more. The listeners should read in terms of refresh, load-more and stopping the indicator, with no change in behaviour.

Right now MasterRefreshListener extends XRefreshView.a_2 and overrides a() and b(boolean isSlience). The comments and bodies make the mapping clear. a() resets page to 1, clears the adapter and then requests data when a keyword is present, which is the refresh path. b() is load-more, and it requests nothing when the keyword is empty. When offline, both show the connect_network snackbar and call refreshView.d() to stop the indicator, and refresh also sends a delayed dismiss. I want the base to be XRefreshView.SimpleXRefreshListener, the overrides to be onRefresh() and onLoadMore(boolean), and the stop call to be stopRefresh(). Each body stays exactly as it is.

I'm renaming in place rather than wrapping the letter names in readable helpers. A wrapper would leave two vocabularies side by side, and the @Override annotations would still point at the opaque names. The rename has to land at the same time across XRefreshView and every subclass: news, volunteer, voice, karma and temple all use the same pattern. It probably also reaches other callers of d() that I still need to look over. If any subclass is missed, its @Override no longer matches and compilation fails, which helps catch stragglers. A stale a() or b() left without @Override, though, would compile and quietly never be called. So I'll grep for the old names too. A test should confirm two things: pull-to-refresh reaches onRefresh with page reset to 1, and going offline stops the indicator on both paths.